When a user types a quantity into a goods row whose digits are too long for an Int, the quantity field crashes the app. This happens both in the goods selection list and in the cart popup. Such input should not throw. In the selection list it should be treated like any other value at or over the 999999 cap. In the cart popup it should read as 999999.

In SelectGoodsAdapter, the textChanges subscriber on numLabel calls it.toString().toInt() on any non-empty text. It does this first to compare against 999999, then to assign num. SelectGoodsAdapter2 assigns toInt() straight into num with no cap. A digit string longer than Int can hold makes toInt() throw NumberFormatException inside the subscribe lambda, which probably takes the app down. The cap check itself can't help, because the parse happens before the comparison.

I'll switch to toIntOrNull() and treat null as 999999. In the first adapter that means the check (toIntOrNull() ?: 999999) < 999999 fails for an overflow, so num falls into the existing else branch and becomes 999999. The toInt() inside the true branch is only reached once the parse has already succeeded, so it can stay. In SelectGoodsAdapter2 an overflow reads as 999999, but in-range values are still uncapped, and I'll update the class comment to say so. Empty text still sets 0.

I'd rather not clamp to Int.MAX_VALUE. The first adapter already uses 999999 as its ceiling, and this keeps the two adapters consistent. A test should type an over-long number into both rows and expect num to be 999999. It should also check that 1000000 still caps in the first adapter and is kept as-is in the second.